After a template downloads, the app copies the bundled font FZBIAOYSJW.ttf out of the assets to the font path. The copy never works: the asset stream is closed before it is written. Template setup can report failure, or finish without a usable font. The font copy should work, with the stream closed exactly once. The loader should also use the same application accessor, getInstance2(), that the rest of the app is moving to.

In WelcomeLoader's template-download success path, the code stores the template name in the cache and opens "fonts/FZBIAOYSJW.ttf" from the AssetManager. Its try/finally then closes fontInput straight away, and only after that does it pass the stream to FileUtils.writeToFile. So whenever am.open succeeds, writeToFile gets a closed stream. Whether -1 comes back, and callback.onSuccess is skipped, depends on how writeToFile handles a read error, so I need to check that. The fix is to drop the early finally and let the consumer own the stream. That only holds if writeToFile really closes its input. I need to confirm that in FileUtils before relying on it, and note it in a comment. The other option, closing after the write, would be fine if writeToFile leaves the stream open. Which one is right depends on that code.

If am.open throws, fontInput stays null and still goes to writeToFile. I need to check that writeToFile turns null into -1 so the failure callback runs and it does not crash. Separately, this file's calls to ReaderApplication.getInstance(), in checkColumnVersion and around the font copy, move to getInstance2() to match the other call sites. A test should check that after a template download the font file exists at FileUtils.getFontPath() and onSuccess fires. It should also check that a missing asset takes the failure branch.